The MP3 play-log upload service does not build cleanly. It reads the stored upload JSON back into a VideoDPLog through an import and class whose purpose is unclear, `o.i.c.e`. It also passes the log's `length` to `saveVideoLog` in a type that no longer matches the parameter. Pending play logs should be read back and sent to the server again, on both the lookup-by-time path and the lookup-by-key-id path.

Both upload paths in the service work the same way. One fetches the local row by uid, lesson and start time; the other fetches it by upload key id. Each then turns `log.getUpLoadJson()` into a `VideoDPLog` through `e().a(...)` from `o.i.c.e` and passes the log's fields to `bookApi.saveVideoLog`. That call shape matches Gson's `fromJson(json, Class)`. The uploader writes the JSON with `writeJson()` and expects the service to read it back into a VideoDPLog, so I'll import `com.google.gson.Gson` and call `Gson().fromJson`. I'm not trying to find whatever `e` resolved to. It is probably worth checking that `writeJson()` produces plain field-named JSON that Gson maps onto VideoDPLog. Creating a new Gson per call is fine at this call rate.

The second break is a type mismatch. `saveVideoLog` wants a Long for the length, and `VideoDPLog.length` now appears to be a narrower integer. So I'll convert it with `.toLong()` at both call sites and leave the field type alone. Related code points the same way: `PlayLogUploader` now assigns `status` without `.toLong()`, and here `status` goes through unconverted, so the other arguments probably line up already. That is worth confirming against the API signature.

A test should round-trip a VideoDPLog through `writeJson()` and `Gson().fromJson`. It should then check that both paths call `saveVideoLog` with the same length, status, tutorType and position values.